Several members of the game model have names that do not say what they hold, and the level-run tests inherit that confusion. The crate manager is called "slot", the NPC puzzle state is called "keys", enemy records are called "sprites", and a comment cites an enemy-hit routine by a name about switches. Anyone reading a test such as breaking crate i or checking that Madame Truska is unlocked has to know these mappings by heart. These members should be renamed after what they represent. The level-run scenarios must keep passing with the same assertions and unchanged gameplay behaviour.

The level-run test reaches into the game model in a handful of places. breakCrate waits until game.slot.actors[i] is no longer visible. beat reads game.enemies.sprites[i] to decide whether the target is the boss (type 1) and whether to press key 0 first. The scripted runs assert on game.keys.slots[n].state for NPC progress and on game.slot.actors[n].pointA.x for crate positions, for example 192 for the crate against the high block and 768 for the tall crate in the pit. None of these names matches its content. "slot" holds crates, "keys" holds the NPC puzzle slots, and "sprites" holds ProgressRecord entries that carry type, aiMode, hitPoints and a dead flag, not images.

The enemy manager is being reworded to fix this. Its record array becomes records, its animation array becomes animationSets, its loader becomes loadRecords, and the game's crate and puzzle managers are exposed as crates and puzzle. Everything that touches those members has to follow, or the tests will not compile. This file is one of those, along with EnemiesTest, PlayerTest, NpcPuzzleTest and LevelsSixToTenTest. The game class that declares the crate and puzzle fields probably changes too, and I still need to check it.

I could keep the old fields and add aliases with the new names, but that leaves two names for one thing and doubles the confusion I am trying to remove. A straight rename is cleaner, and nothing outside the project depends on these names. I also leave the scenario scripts alone: the walk, jump and lift sequences and the expected coordinates and states stay exactly as they are. The change is about naming, not behaviour.

One trap is the Javadoc on beat. It explains that with no energy left nothing hurts Darren and cites EnemyManager.tryTriggerSwitch. That routine is the one deciding whether an enemy lands a hit, and it is being renamed to tryHitPlayer. The compiler does not check comments, so a stale reference would survive silently. I will update it here and in the matching comment in EnemiesTest. A project-wide search for the old identifiers, including inside comments and strings, is worth doing before I finish.

The guard in beat checks the record type, Darren's energy and PlayerController.draining before pressing key 0. I have to keep it reading the same record, only through the new array name. The same applies to breakCrate's visibility poll and to the boss-woke-up assertion on record 0. Swapping an index or picking the wrong manager in a mechanical rename would turn into a timeout or a misleading assertion failure deep in a long run. So I will check each replacement against the member it replaces: crates for slot, puzzle for keys, records for sprites.

For verification, the existing level-run scenarios are the right pin. They already assert NPC state 0 before the item and 1 after Madame Truska, the crate x positions, the boss becoming visible, and the exit opening. If all of these pass unchanged after the rename, the access paths still point at the same objects. Together with the other suites that now use records, crates and puzzle, that shows no behaviour moved.